When I ask which roles can be added as members of a role, public roles (ones created without a realm) show up twice in the candidate list. Each role should be offered exactly once, so the list and its paging are correct.

Right now listRoleChildPrepare keeps any role that isn't excluded and whose type matches. It never checks the realm. The memberPrepare path for memberType 2 probably also adds the public roles itself, so a role with a blank realmGuid gets through both routes and is listed twice.

I could de-duplicate in the caller. Instead I'll make listRoleChildPrepare return only roles whose realmGuid is non-blank, and leave the caller to add the public ones. That gives each source one clear job, and it matches how the no-app functions are now split from getByAppGuidIn. Any other callers of listRoleChildPrepare still need a look, since they will stop getting public roles from it.

The test creates a realm role "Clerks" with the existing helper. It also posts a roleType 1 role "Shared" with no realm. It then asks memberPrepare for memberType 2 against admins and expects exactly clerks then shared. That pins down that there are no duplicates, that admins itself and its existing member auditors are left out, and that realm roles come before public ones.